Several MyBatis mapper methods in the circle service, and a few in the user and article services, have opaque parameter names such as id, aid, Id, id2, i and c_Id. The SQL placeholders are tied to those same names, so the queries work, but nothing tells a caller what each argument means. Some methods take several arguments of the same type, for example addCircleContributionNo with three Longs, so passing them in the wrong order still compiles and fails silently. Parameter and placeholder names should describe what they hold, such as circle id or user id, and behaviour should not change.

Each of these mapper methods binds its SQL placeholders by Java parameter name. For example, addCircleContributionNo uses #{id}, #{aid} and #{ctbNo}, and getCircleUserInfo uses #{Id}. The bindings are correct today, but the names say nothing useful. A caller of addCircleContributionNo(Long, Long, Long) cannot tell from the signature which Long is the circle and which is the user. The Javadoc on it already warns that a swapped order still compiles. batchJoinCircle takes an array called id, which reads as a single value.

I'll rename the parameters to say what they are: circleId, userId, ids, flagCount, bdUserId, cId. I'll change each matching placeholder at the same time, because MyBatis resolves #{...} by parameter name. A rename on only one side would fail at runtime, and the compiler would not catch it. The foreach collection attribute in batchJoinCircle has to change from 'id' to 'ids' along with the parameter. In getCircleUserInfo the @param Javadoc tag changes too. Wrapping the arguments in a parameter object would stop swapped-order mistakes completely, but it would touch every caller. Clear names are the smaller change and keep the signatures compatible.

Name binding probably depends on the project compiling with -parameters, or on an equivalent config, since there are no @Param annotations. The new names must reach runtime the same way the old ones do. Because the types and order stay the same, callers do not change. A test should run each renamed statement against a database, or at least load the mappers so MyBatis parses them. It should check that batchJoinCircle inserts one row per id, that addCircleContributionNo updates the right user in the right circle, and that getUserBaiduyun and updateUserFlagCount still bind every placeholder.